The click handlers in the view-binding classes name their View parameter `p0`, which tells a reader nothing. Wherever a debounced click forwards to `onViewClicked` or `onClick`, the parameter should get a descriptive name, so the wiring reads clearly. Behaviour must stay exactly the same.

In SearchMusicDialog_ViewBinding, the delete and cancel views each get a DebouncingOnClickListener. Its `doClick(View p0)` just forwards `p0` to `target.onViewClicked`. The same pattern, with the same opaque name, repeats across the other binding classes: RefuseLalaOrderDialog, MusicDialog, LiveReoportDialog and the CustomPopupWindow variants. Some of those forward to `target.onClick` instead. `p0` does not say that the parameter is the view that was tapped, which is what the target method switches on. I'll rename it to `clicked` in every such override. I'm keeping the override signature, the `@Override` annotation and the forwarding call exactly as they are.

This is a pure rename of a local parameter, so there is no edge case in behaviour. Java does not expose parameter names to callers, and DebouncingOnClickListener only sees the signature. I need to cover every listener in each file, including both listeners here. That way no `p0` is left behind and the naming stays consistent across the binding classes. Tests only need to confirm that tapping each bound view still reaches the target handler once.